The JSON mapper for EventItem fails to compile because the optional start and end timestamps are handed to the number writer while still nullable. It should build again, and still write "start_at" and "end_at" only when they have values.

The serializer checks `object`.endAt and `object`.startAt against null, then passes the same property to writeNumberField. Kotlin probably will not smart-cast these because they are mutable properties read through another object, so their type stays nullable and no writeNumberField overload matches. I could copy each value into a local val first, or make the properties non-null. But making them non-null would change the model and what parsing produces, so I am adding a non-null assertion after the existing check instead. It is the smallest fix, and it matches what I am doing for end_at, start_at and type in the PuzzleEventInfo mapper.

Absent fields are still skipped. The assertion could only fail if another thread cleared the field between the check and the write. The id and type handling stays as it is. Other generated mappers probably need the same kind of fix, so they still need a look.

A test should cover three cases:
- an EventItem with null timestamps, which should produce output with no "start_at" or "end_at" key;
- one with values set, which should have those keys with the right numbers;
- a parse-then-serialize round trip, which should keep them.